ReaderResult's size, write and parse code calls methods with unclear one-letter names on the protobuf stream classes. These probably do not resolve against the protobuf-lite API. The message should build, serialize and parse its payload and valid fields correctly through the standard protobuf calls.

Today getSerializedSize sizes the payload with CodedOutputStream.c(1, getPayload()), writeTo emits it with output.b(1, getPayload()), and the parse loop reads the bool at tag 16 with input.c(). Calls in the same file such as computeBoolSize, writeBool and skipField use readable names, so these three stand out. I can't tell what they are meant to be, and they probably do not exist on the library classes. From their positions, they must be the message-size, message-write and bool-read operations for field 1 and field 2. I'll replace them with computeMessageSize, writeMessage and readBool. These are the standard lite calls. Adding local wrappers or helper shims would only hide the gap.

The guards stay the same. Payload counts only when non-null, and valid counts only when true, so sizing and writing still agree. Tag 16 is field 2 as a varint. StatusMessage and ReaderInfo have the same kind of calls and need the same cleanup. The rest of the project also needs a look for other uses of these names. A test should check a round trip with the payload set and unset and valid set to true and false. It should also check that getSerializedSize equals the number of bytes that writeTo produces.